The confirm-arrival screen and its contract/presenter use throwaway local and parameter names: `ss` for the bottom-sheet labels, `trim1`/`trim2` for the hire and positive (转正) dates, and `v` for the entry-date request object. The contract's javadoc for `requestEntryTime` even calls the parameter `timeStr` although it is an `EntryDateEditDTO`. This makes the date-validation and entry-date adjustment paths harder to read and review than they need to be. I want these names to say what they hold, with no change in behaviour, request payloads or user-facing text.

In the activity, the right-icon handler builds an array `ss` holding the two option labels, "调整入职日期" and "编辑个人档案", and passes it to the `BottomDialog` builder. The submit path reads the coming date into `trim1` and the formal date into `trim2`. It shows a toast and returns if either is empty, and otherwise converts each with `DateSelectUtils.timeToStamp` using "yyyy-MM-dd". In `onSelected`, position 0 opens a date picker. Its callback fills an `EntryDateEditDTO` named `v` with the picked string, the parsed timestamp and `userId`, then calls `mPresenter.requestEntryTime(v)`.

None of these names tells a reader anything. `trim1` and `trim2` hint at a trim that happens somewhere else, not at what the value is. `v` reads like an Android `View`, which is misleading in an activity. The contract makes it worse: it documents `requestEntryTime`'s parameter as `timeStr` when it is a DTO, and the presenter calls it `v`. So there are two names for the same argument across three files.

I'll rename by meaning. `ss` becomes `options`. `trim1` and `trim2` become `hireDate` and `positiveDate`, which match the setters they feed (`setEmployeeHiredate`, `setEmployeePositiveTime`). `v` becomes `dto` in the activity callback. For consistency, the contract and presenter parameters for both `requestConfirm` and `requestEntryTime` also become `dto`, along with their `@param` tags. I considered names tied to the type, like `entryDateEdit`, but `dto` is short and used the same way on both methods. The existing comments already explain the domain. I'm not restructuring anything: the validation order, toast texts, date pattern, URLs and the `.post(...)` calls all stay as they are.

The one thing to watch is the presenter's `requestEntryTime` lambda. It reads the entry string from the request object, not from the reply, so the reference inside the callback must be renamed along with the parameter. Otherwise it won't compile. The comment there says this is deliberate, so that the view shows the exact string the user picked, and I'm keeping that. Java parameter names aren't part of the override signature, so renaming them in the contract and the implementation can't break the interface. The comment tying the option order to positions in `onSelected` stays correct because the array contents and order don't change.

There is no new behaviour to test. A build catches any reference I miss. A quick manual check that both date-empty toasts still fire, and that adjusting the entry date still updates the screen with the picked string, confirms nothing moved.